Lyrics lookup for track tags should try the Cajun lyrics source before the LoLo one, right after the chart source. At the moment LoLo is consulted ahead of Cajun, so lyrics come from the less preferred source when both have a match.

Right now `ComponentAssembler` resolves the search, iTunes, chart, lolo and cajun repositories from `scope` and hands them to `TrackTagRepositories` in the order chart, lolo, cajun. The comment above the call says this order has to match the constructor. I am reordering the constructor's lyrics parameters so that cajun comes before lolo. That means this call site has to pass `cajunLyricsRepository` before `lololyricsRepository`, and the comment needs to describe the new order. Besides the constructor order, only this call and its comment change; resolving the repositories from `scope` stays as it is.

One thing to check is how the constructor declares the two parameters. If they use their own concrete types, a mismatch fails to compile. If they share a common lyrics interface, a wrong order compiles and quietly swaps the sources. That silent case is why the comment matters. Other places that build `TrackTagRepositories`, such as tests or other assemblers, probably need the same swap.

A test should assemble the component and confirm that lyrics are requested from chart first, then cajun, then lolo. It should also check that lolo is only reached when cajun returns nothing.